Several classes, this fragment among them, still go through an in-house `Router` wrapper to inject routed fields and look up services. The project already uses ARouter's annotations and `IProvider`. These call sites should talk to ARouter directly, so routing has one entry point and the extra indirection goes away.

Right now `WBRiverGameStartFragment.onCreate` calls `Router.getInstance().inject(this)` after `super.onCreate`, and other activities, fragments and handlers do the same. Service lookups like `/user/provider`, `/friend/provider` and `/voiceRoom/provider` use `Router.getInstance().build(...).navigation()`. The provider interfaces already extend ARouter's `IProvider`, so `Router` is probably a thin pass-through. Calling `ARouter.getInstance()` directly keeps the same `inject`, `build` and `navigation` call shape, so each site except `PushRouteHandler` only needs its import and receiver swapped, and the timing of injection stays the same. I'd rather do that than expand the wrapper.

`PushRouteHandler` is the one site that doesn't fit the pattern. It calls `setNavigator(this)`, and I'm turning that into an `inject(this)`. I need to confirm that nothing relied on the navigator registration, and that ARouter is initialised before these constructors run. The remaining `Router` users need the same treatment before the wrapper can go. A test should check that the routed fields are still populated and that the provider lookups still resolve to non-null instances.